The app does not notice when the user switches Bluetooth off or on while it is running. Connection state and the device screens can go stale or out of sync. The app should pick up adapter on/off changes for its whole lifetime, not only while a particular screen is open.

Right now the App class's onCreate initialises BleManager, DeviceManager and ConfigInitializer. No part of the app is told when the Bluetooth adapter changes state. There is already a BLEBroadcastReceiver singleton in the bluetooth package, reached through getInstance(). I want to register it once, in the Application, with a filter on BluetoothAdapter.ACTION_STATE_CHANGED. I could register it from MainActivity instead, since that is where the state listener lives. But then it would only run while that activity exists, and it would have to be unregistered in onDestroy. At the Application level it lasts as long as the process, so I don't have to unregister it.

I register it after BleManager has been initialised, because the receiver probably passes state changes on to BleManager. I still need to check what the receiver does with the intent. I also need to check whether any activity already registers it, which would mean it receives each event twice. A test should toggle the adapter and confirm the receiver's handler runs exactly once for each change.